The calendar screen is an empty shell today. Opening it shows no layout, no month grid and no day markers. The drawer's entry-type checkboxes, the reset and refresh buttons, and the back button do nothing useful. Back always leaves the screen, even when the drawer is open. Copying events never updates the paste button or the copied count. Filtering, resetting and reloading the list have no effect.

Please make the screen work end to end: a month grid that marks days with events, working drawer filters and buttons, paste state that follows what was copied, and back that closes an open drawer first.

Right now `CalendarActivity.onCreate` only creates `eventDialog`. It never sets a content view. `onItemCopied`, `refreshViews`, `refreshEvents`, `applyEntryFilter`, `resetView` and `refreshList` are empty bodies, and `handleBackClick` just calls `finish()`. The `eventAdapter` and `eventListHelper` fields are only a comment. The activity already declares `eventFilter`, the image paths, the date fields and `copiedEvents`. So the fix is to wire the screen up rather than repair one function.

In `onCreate` I inflate `activity_calendar` and look up the drawer, the `EventPanel` and the three overlays. I get the clipboard service and create the remaining dialogs (`dialog`, `loadingDialog`, `listDialog`, `actionsDialog`) beside `eventDialog`. I seed the image paths from `General.imageNames`. The selected, start and end dates all start at today.

The month grid reports taps, long presses and title taps through its `dateListener`, so I give it one `DayActions` instance, kept in a field. That lets the drawer buttons reuse the same object's R, D and T calls, whose single-letter names are unclear but are what the panel's listener type exposes. The panel decides which days to mark through its `DayMarker` callback. I implement that callback here against `General.getEvents` with the current `eventFilter`, so the grid reflects whatever entry types are shown. The other choice is to have the panel call `General` itself, but that would tie the view to the data layer.

The four checkboxes share one toggle listener built from `dayActions` and the boxes. The reset, refresh and back buttons get plain click listeners. I also override `onBackPressed` so the hardware back and the on-screen back both go through `handleBackClick`. That method now closes the drawer when it is open at `GravityCompat.START` and only otherwise finishes.

`onItemCopied` rebuilds `copiedEvents` from the primary clip. It splits the text on `General.eventSeparator` wrapped in `Pattern.quote`, because `split` takes a regex and the separator may hold metacharacters. Empty pieces are skipped. It has to tolerate a null clipboard manager, a null clip, an empty clip and a null text. Then `showPasteState` enables `pasteButton` only when something was copied and sets `copyPasteText` from the `copied_count` string resource. Both views exist only once the day dialog has been built, so both get null guards.

`refreshEvents` reloads `events` from `General.getEventsForDate` with the filter and notifies the adapter, but only when the list, the adapter and the selected date all exist. It then redraws the grid through `refreshViews`. `applyEntryFilter` stores the filter and redraws. `resetView` re-checks the three type boxes, unchecks hide-built-in, restores "SETB", clears the panel's `selectedDay` and moves the panel to today. Setting the boxes probably fires the toggle listener too, so I set `eventFilter` explicitly afterwards so the final state doesn't depend on that. `refreshList` calls `General.refreshData` and then `refreshEvents`.

`DayActions` needs a look as well. It still reads an `eventSource` field that should become `eventFilter`, and it must still find the views it writes into the activity.

Tests should pin down several things. Back with the drawer open closes it and keeps the activity. Back with it closed finishes. Clip text with separators and blank segments yields exactly the non-empty events, and the paste button's enabled state follows. `resetView` leaves all type boxes checked, hide-built-in unchecked and the filter "SETB". The grid marks a day only when `General.getEvents` returns entries under the current filter.